In the state tax calculation for form 230, a local integer holds which of five filing-status radio buttons is checked on forms 150, 201 or 203, but it is called `rate`. It holds no tax rate, only a status code from 0 to 5, so anyone reading or changing the tax logic can misread it. Please give it a name that says what it holds. The calculation must produce exactly the same results as before: same value for each checked box, same precedence between the forms, and no change to any field the method writes.

Right now the method sets an int called `rate` to 0. It then runs three chains of checks over the radio buttons rbFNY150_1090C1–C5, rbFNY201_1090C1–C5 and rbFNY203_1090C1–C5. Within each chain, the first checked box sets the value to its number from 1 to 5. Because the chains run one after another, a checked box on 203 overrides 201, and 201 overrides 150. If nothing is checked, the value stays 0. The values are plain status codes, not percentages or multipliers. Next to nearby code like the `.10` factor used for m230_0250 and the call to Calc230StateTax, the name `rate` suggests the wrong thing.

The fix is a rename to `filingStatus`, applied to the declaration and all fifteen assignments. I am deliberately not touching anything else. I could fold the three chains into a loop over the form prefixes, or turn the numbers into named constants. Either would be a behaviour-sensitive refactor, though, because the override order between forms matters. That is not what is being asked for. Keeping the same if/else structure keeps the precedence and the default of 0 exactly as they are.

Before finishing, I need to check whether anything later in the method reads `rate`. If it does, every one of those uses has to switch to the new name, or the class will not compile. I should also make sure the new name does not clash with another variable or field already in scope in this class or in `calc`. Nothing outside this local scope should need to change, since the variable is local. As for testing, the useful check is that outputs do not move. For each single checked box on each form, and for combinations across forms, the written fields such as mFNY230_0250 and mFNY230_0260 should come out as they did before. The case with no box checked should also behave as it does now.